On the main screens, the toolbar's visibility and the footer banner's are wired wrong. The top area follows the footer setting rather than the toolbar setting, so it does not appear and disappear together with the bottom navigation. The ad banner under the screens never follows any screen's footer setting. Each bar should follow its own screen setting: the toolbar together with the bottom navigation, and the banner on its own.

MainActivity collects appBar._appBarSize and currently applies width to navigationBar and height to contentLayout. BaseFragment documents height as the top bar, but home's getToolbarVisibility feeds width and getFooterVisibility feeds height. So contentLayout, the toolbar, is driven by the footer value, and adView is never touched. I think the cause is that the meaning of the two fields drifted. I'm not renaming AppBarSize's width and height, because every BaseFragment probably goes through those names. Instead I'll remap them. Width drives both contentLayout and navigationBar. Height drives adView.

Screens that return null keep the previous value, so that behaviour is unchanged. The KDoc on ScheduledItem, getToolbarVisibility and getFooterVisibility needs to describe width as toolbar plus navigation and height as the footer banner. A test should check that contentLayout is VISIBLE on home and GONE on the search screen, in step with navigationBar.